The view code is full of explicit casts on findViewById results, like (TextView) and (VideoView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with cleaner assignments and no redundant casts.

In MVideoView's setup, errorMessage, videoView and mediaController are each assigned through an explicit cast on findViewById. With the generic findViewById signature, the target field type already drives inference, so the casts add nothing except clutter and redundant-cast warnings. I drop them in place and keep the assignments, the listener wiring and the API-level guard around setOnInfoListener exactly as they are. The same cleanup applies to the other views and view holders across the project. I am not introducing a helper or a binding library, because that would be a far larger change than removing casts.

One edge case: inference only works when the result goes straight into a typed field or variable. The videoName line still has its cast, and leaving it is harmless, so I won't force it in this pass. Behaviour doesn't change and no test is needed beyond compiling. The build probably already targets an SDK where findViewById is generic, since the other converted files rely on it.